The global switch that turns on event tracking is read and written through a field whose name says nothing: `g_2.a` in `androidx.compose.foundation.layout`. Every screen that applies the `eventCollect` value from config uses it, and so does every tracking call that checks it. Anyone reading or changing tracking code has to work out what it is. The switch should have a name that says what it holds, with no change in behaviour.

Right now each config observer writes the server's `eventCollect` into `g_2.a`. In this activity, `getConfigInfo` on a 2000 response does that. The header click handler then reports event 150806 only when `g_2.a == 1`. Other places follow the same pattern: the prefetch and config callbacks default to 1 when data is missing, and `CampaignSubjectLikeListener` gates its 120702 upload the same way. The value is fine. The opaque holder and field names are the only problem, and they are why the code needs comments explaining what `g_2.a` means.

I'll rename the holder to `EventCollectSwitch` and its field to `state` in place, keeping the same package. That way every user only needs a new import and identifier, not a move. I'm not wrapping it in an accessor or adding logic, because the aim is a pure rename. Every reader and writer has to change together, or the build breaks. That includes the fallbacks to 1 and the comments that mention the old name. There is no runtime change to test. The existing checks that reporting fires only when the value is 1 should still pass.